The review-images screen is hard to read in several places. Dialogs go through a throwaway variable named `alert11`. Some `findViewById` results are cast when no cast is needed. Locals and parameters carry member-style `m` prefixes or meaningless names such as `mButton` and `view1`. The edit-tile option handler switches on bare 0/1/2. I want this cleaned up so the code says what it means, especially which option is crop, delete or dismiss, and which mode the popup menu opens in. Nothing the user sees should change.

This activity builds and shows several AlertDialogs in the same way. Each time it calls `builder.create()`, stores the result in a local named `alert11`, and shows it on the next line. Nothing else reads that local, so the name adds nothing. Chaining `builder.create().show()` says the same thing and removes six copies of a confusing name. The dialogs are built exactly as before, so their buttons, cancelable flag and listeners stay the same.

In `showCouponDialog`, the coupon picture and the two text lines are fetched with `couponDialog.findViewById` and then cast to `ImageView` and `TextView`. `findViewById` on the dialog is probably generic against the SDK this project compiles with, so the casts are redundant. I'll drop them and let the compiler confirm the inferred types. The null checks on `pic` and `line1` come after the lookup and keep working as they do now.

Several names mislead. `showPopupMenu` takes a boolean called `mButton` and passes it straight into the `PopupAdapter` constructor. The `m` prefix suggests a field, and "button" says nothing about what the flag does. I'll call it `creditCard`. Before I settle on that name I want to check the `PopupAdapter` constructor and its callers to confirm the flag really selects the credit-card variant. In `measureContentWidth`, the local `mMeasureParent` has the same prefix problem and becomes `measureParent`. Its lazy creation as a `FrameLayout` and its reuse across items stay the same. In the coupon-entry dialog, the two button click lambdas take a parameter `view1` that is never used, and `v` is the usual name for that.

The change with the most value is in `onItemClicked`. It switches on `option` with `case 0`, `case 1` and `case 2`, and only the Firebase event names and presenter calls hint that these mean adjust, remove and dismiss. `SetupEditDialog` is the edit dialog that produces these options, and it probably exposes named constants for them. Switching on `SetupEditDialog.CROP`, `DELETE` and `DISMISS` ties the handler to the dialog's own definitions and keeps the two from drifting apart. The risk is a mismatch. Behavior stays the same only if `CROP` is 0, `DELETE` is 1 and `DISMISS` is 2, and only if they are compile-time constants, which `case` labels require. I need to check those values in the dialog class before relying on them. If they differ, the order of the cases would silently change which action runs.

I'm deliberately not going further. The repeated "create an AlertDialog with OK and maybe a talk-to-us button" pattern could move into a helper, but each dialog has slightly different buttons and message sources. That would be a real restructuring, not a rename, and it belongs in a separate piece of work. Nothing outside this file should need to change, because every renamed identifier is a local or a private method's parameter.

For tests, the behavior worth pinning is the option dispatch. With a mocked presenter, `onItemClicked(which, SetupEditDialog.CROP)` should call `onEditClick(which)`. `DELETE` should call `onDeleteClick(which)`. `DISMISS` should call neither and only log its event. A null presenter should do nothing. Together these catch any mismatch between the constants and the old numeric cases. The dialog changes and renames can be covered by a build plus a quick manual check that each dialog still appears with the same buttons.